Several screens, the catalog screen included, call Glide and the RollViewPager adapter base class through short, unclear member names such as a and b. These names do not match the libraries' public API, so the project does not build against the real libraries. The code should use the documented API, so that it builds and the catalog pager and video cover work as intended.

In the catalog activity, the video cover is loaded with Glide.with(this).load(vcover).a(vo_def).into(videoCover). CatalogPagerAdapter extends com.jude.rollviewpager.a.a and overrides three methods, all named b. I can tell them apart by signature. The one taking an int and returning a CharSequence gives the page title. The one with no arguments returning an int gives the count. The one taking a ViewGroup and a position returning a View builds the page. The base class should be RollViewPager's StaticPagerAdapter, so these become getPageTitle, getCount and getView, and the @Override annotations then check the mapping for me. For the Glide call, a default drawable passed while a remote cover loads is the placeholder role, so I use placeholder(vo_def). I am not adding a separate error image.

The same renaming is needed elsewhere: MyWorkFragment's banner adapter, and the Universal Image Loader listeners, options builders and image-aware wrappers in other classes. The CatalogNewActivity.this != null check is always true, but I leave it alone because it is not part of this task. The first test is that the build compiles. After that, the catalog pager should show the right number of pages with the right titles, and the video cover should show vo_def until the image arrives.